BigIntegerSerializer still targets the project's own Serializer and JsonWriter abstractions, which are being retired in favor of fastjson2's writer API. Until it moves over, BigInteger values cannot be written through fastjson2. It should plug into fastjson2 as an object writer and behave as it does today: null writes null, and any other value is written as a BigInteger with the given features.

Today the class implements Serializer and has two methods, write and writeDirect, each taking a JsonWriter. They share one body: write null for a null value, otherwise cast to BigInteger and call writeBigInteger with the passed features. Other serializers, such as EnumSerializer, CollectionCodec and AtomicIntegerAdapter, are moving to fastjson2's JSONWriter and its writer types, so this one has to follow. Otherwise it no longer fits the writer contract the rest of the code is built on.

I implement ObjectWriter directly instead of extending ObjectWriterPrimitiveImpl like the others. That is because this class already has its own features field and DEFAULT instance, and it needs nothing from a base class. The JsonWriter parameters become JSONWriter, writeDirect becomes writeJSONB, and writeBigInteger becomes writeBigInt. Both paths stay identical, including the null check. Whatever still takes this type as a Serializer probably needs a look. A test should write a BigInteger and a null through both the text and JSONB paths and check that the output is correct and that the features still take effect.